When a folder row is rebound, its image strip can end up with several auto-scroll loops running at once. Each extra loop makes the strip jump early, so an image stays on screen for less than the intended four seconds. Each strip should run exactly one loop, so that every image keeps its full display time, including after a rebind or restart.

Today every bind of a folder row that is not manually scrolling calls startAutoScroll, which builds a fresh Runnable, stores it in the adapter-wide autoScrollRunnable field and posts it after AUTO_SCROLL_DELAY. Nothing cancels the loop that the same RecyclerView already had, and the comment in onBindViewHolder says as much. A rebound holder therefore carries two or more loops, and each keeps its own currentPosition, so the strip advances more often than it should. The shared field doesn't help. It only remembers the latest runnable across all strips, so it can't be used to cancel a particular strip's loop.

I'll tie each loop to its own strip by storing the runnable in the RecyclerView's tag. At the start of startAutoScroll I'll call handler.removeCallbacks on whatever that tag holds. When the tag is null, removeCallbacks has nothing to match, so the first bind is probably fine, but that still needs a check. One thing to confirm is that nothing else sets a tag on imageRecyclerView, because the cast to Runnable would fail if it did. I'll also update the bind comment. The test should return to the first folder, then show that its strip restarts at image 0 and moves to image 1. After another 3500 ms, which is under the 4000 ms delay, the outer list should still be on folder 0.